The base game class no longer fits the rest of the game. Subclasses and the sound player now take the platform's data reader type in their loading hooks (readState, readData). The canvas now suspends and resumes a watchdog instead of pausing and resuming the game. The base class still uses the old stream type and the old resume call, so the project does not build against them. The startup loader also appears to advance its step counter itself just before signalling readiness, which can skip a loading step. Startup should run each loading step exactly once and end in the menu.

In the loader's switch on step, the resource-reading paths declare their readers as ResourceStream. These are the language probing in step 0, font loading, loadImages, loadSpriteSet and the language text reload. So do the overridable hooks readData and readState and the static readStrings. Subclasses such as GameScreen2 now override readState and readData with a DataReader parameter. With the old type those overrides would not match the base signatures at all. Platform.openResourceStream is used as the source for all of these readers, so I'll type every local and parameter as DataReader throughout and keep the logic unchanged. A wrapper or adapter around the old type would leave two reader types in play for no gain.

The last loader step calls GameCanvas.resumeGame before onReady and moving to STATE_MENU. GameScreen already uses suspendWatchdog at the start of level loading and resumeWatchdog at its end. The final startup step should use the same resume call so the two paths stay symmetric.

Two branches do their work and then do step++ followed by Platform.markReady() and return: one after loadImages, the other after advanceStep succeeds. Other branches presumably just return and are re-entered. I believe markReady, or whatever re-enters this method after it, probably moves the loader on by itself. If so, the explicit increment advances twice and the following case never runs. That would skip case 5 after image loading, and case 13 after the later branch, which is where onReady and the switch to the menu happen. Before I drop the two increments I still need to check markReady and the re-entry path, to confirm that something does advance step. If nothing does, the loader would stall on the same case forever instead of skipping one.

Other callers of readStrings and readers of the old stream type probably need the same type change. Those include ChunkDecoder.readStringArray and FontRenderer.loadFont, which still need a look. A test should drive the loader from step 0 and record which cases run. Each should run once, in order, ending in STATE_MENU with onReady called exactly once. It should also check that the subclass readState and readData overrides are the ones invoked during loading.